A chat archive that contains a logged message with no type (field 6 empty) cannot be read back. It should load like any other archive. Attachments that get an index assigned should each get a distinct one. Flagged records should refuse deletion correctly.

When the table sorts attachments out of the loaded records, it casts record[6] to String and looks for "attach=true". An untyped message has nothing there, so the call fails and the whole archive is lost over one record. A non-string value would fail too, but already at the cast. I don't want to default the field to an empty string, so I'll check the type instead. A String is an attachment only if it contains the marker. A Number I treat as an attachment too, probably because attachments can carry a numeric value there; that still needs a look. Null simply stays an ordinary message.

While I'm here, two other spots need fixing. An attachment without an index gets getHighestIndex()+1, but the highest index never moves, so a second such attachment would get the same number. I'll call setHighestIndex after assigning it. In deleteRecord, the guard reads r.length < 12 before calling DB.getFlag(r, 12). That is backwards: it only checks the flag on records too short to have field 12. It should be r.length > 12.

The test should log a message with field 6 empty, save the archive, and check that reading it back returns one record.